The new-case detail lookup, the job a branch uses to view an issued policy by its policy number, has no test. It is supposed to return the case header, the riders, the premium summary, the sellers and the submits or receipts. Today nothing checks that it finds the case, that it lays out the seller record correctly, or that it reports an unknown policy number properly. I want test coverage for this lookup on a realistic issued case, built on the same fixture the final-premium test already uses, so that regressions in what branches see are caught.

The test class already builds an issued ordinary case inline in theFinalPremiumOfAnIssuedCaseSplitsPremiumsAndCommissionByYear. It clears the guardian, dependent, underwrite, person, oldperson and dsubmit tables. It puts one nbapplication row for T0000001 with policy 10000001 and plan WL01, paid and effective on 25600110. It adds an insured aged 30, one LIFE rider at premium 1000 with an extra of 100, and a 20% commission rate. It then starts the blcunderwrite host, records the application in appln6001 with sysDate 25600120, and sets yymm and applicationNo back on the branch row. That is the case RteNcDetail should be run against, so I am moving the whole setup into a private issuedCase() helper rather than copying it. The final-premium test then calls the helper and keeps its assertions unchanged.

One field goes onto the application row in the helper: recordDate=25600105. It is probably read when the detail header is built, and an empty value could break a date conversion. It comes before the pay date, which fits the story of a case keyed in and then paid. The final-premium job should not care about it, but I still need to run that test again after the move.

For the detail test, the job reads more tables than the final premium does. It probably reads the change and change-rider tables for month 6001, the structure table, and old names, so I create nbchange256001, nbchangerider256001, str6001@sales and oldname@sales empty. It needs a real seller, so I put a person row for S000000001 at branch 012 with depositNo 12345, and a name row giving Som Dee. It needs submits, so I put two dsubmit rows for T0000001. The first is a new receipt with premium 1100, extra 100, sale benefit 190 and premiumFlag 1 on 25600110. The second moves from B to B for 500 on 25600111.

I only assert on what is stable and meaningful. The status must be 0, and the result value is a Vector. Element 0 is a String[] whose first field is T0000001. Element 1 holds exactly the one rider. Element 2 is a String[] whose sixth field, once trimmed, is 190.00, which ties the summary to the submit's sale benefit. Element 3 holds exactly one seller entry, and element 4 holds exactly one receipt even though there are two submit rows. Probably only the first counts as a receipt or a sale, but I pin the counts rather than explain them.

The seller entry is a byte record, so I rebuild its layout with a TempFile of sixteen fields. These are submitNo, forBranch, payDate, tempRpNo, planCode, four level codes, depNo, four level names, depName and performanceYYMM, with the widths 12, 3, 8, 12, 4, 10, 10, 10, 10, 5, four times 90, then 90 and 6. I load the bytes with putBytes. Then I check that submitNo is 012600000001, depNo is 12345 and depName trims to Som. If the layout drifts in the job, these fields stop lining up and the test fails, which is the point.

Finally, the edge case is an unknown policy. Calling the job with 10000009 must return status 1, so the branch screen can tell "not found" apart from a failure.